The members injector for the city manager screen has provider fields for the presenter and RxPermissions, but nothing ever sets them. The Dagger component cannot build it, so the activity never receives its presenter or permissions. The injector needs to be constructible with both providers.

Right now CityManagerActivityMembersInjector declares two fields, cityManagerPresenterProvider and rxPermissionsProvider. They have no constructor and no factory method, so nothing can fill them. The generated component probably calls a static create method on each members injector, the usual Dagger shape. Without one, either the build fails or the injector runs with null providers, and injectMembers would throw once it reaches them.

I'll add a public constructor that takes both providers and assigns them, plus a static create(presenterProvider, permissionsProvider) that just calls new. That matches how the component is likely to build it. I'm keeping the fields non-final as they are now. I'll leave injectMembers alone, but I still need to check that it casts and assigns in the order the activity expects. The component wiring also needs a look to confirm it passes the providers in this same order. A test should inject a CityManagerActivity and assert that both its presenter and its RxPermissions are non-null and come from the supplied providers.